The stage detail presenter no longer builds against the reworked stage view and request parameter classes. Other presenters have already moved to the shared view methods and setter-style parameters. The stage presenter needs to follow them so the stage detail and pay flows work again. The detail should still show, the pay page should still open from the redirect URL, and the same request values should still be sent.

Today the presenter calls showStageDetail and showRedirectUrl on its view. It fills the StagePayApply and GetUserStageDetail parameters through Kotlin property assignment: amount, orderId, payMethod = 5, and splitId. The stage view now declares only showDetail, and the redirect URL goes through showText, which the recharge, withdraw and pay-password presenters already use for the same purpose. Parameter classes elsewhere are now filled with explicit setters. That is probably because they expose setters without matching getters, and Kotlin property syntax needs both. So I switch the two view calls and write each field with its setter. I don't add an adapter method on the view, because that would bring back the per-screen names the other screens are dropping.

The behaviour should not change. A null detail record still leaves the view alone and keeps the cached stageDetail. payMethod stays 5, and splitId still comes from userStage.id. Whether a null redirectUrl reaches showText safely still needs a look. A test should pin down that a detail success calls showDetail and caches the record, and that a null record does neither. It should also check that the pay apply passes the redirect URL to showText and that the requests carry price, orderId, payMethod 5 and splitId.